In the sharing helpers, two local variable names make the code harder to read than it should be. In the URL watermark method, the working copy of the URL is called `addImg`, which suggests an image. In the byte-compression method, the JPEG quality level is called `process`. Rename both so that each name says what the variable holds. Behaviour must stay exactly the same.

In appendSinaNewsWM, the local addImg starts as the original url. It decodes the url only to check for a '?'. It then appends either "&wm=3200" or "?wm=3200" to the undecoded url, and if decoding throws UnsupportedEncodingException it keeps the original. Nothing about it relates to images, so I'm calling it markedUrl. The comment in the catch block names the variable, so it has to be updated too, or it will point at a name that no longer exists. In the compression loop, process starts at 100 and is decremented before each qualityCompress call. The loop runs while the byte length is at least expactSize and the value is above 0. The value is plainly a quality level, so quality fits.

Both variables are method locals, so no other code depends on their names. I'm leaving the odd expactSize parameter and the stray indentation alone to keep this a pure rename. A behaviour-pinning test would check that 'a?b' becomes 'a?b&wm=3200', that 'a' becomes 'a?wm=3200', and that an encoded %3F counts as a '?'. It would also check that compression stops at quality 0 or once the output drops below expactSize.